The player-creation code in YMediaPlayer leaks native resources whenever loading fails. If opening or reading a file or asset throws, the file handle or asset descriptor stays open. The half-built MediaPlayer is dropped without being released. Repeated failures, such as missing sounds, can exhaust descriptors or native player slots. Failed loads should clean up fully and still return null.

The code opens a FileInputStream for absolute paths, hands its FD to mediaPlayer.setDataSource, and only then calls fis.close(). If setDataSource throws, the close never runs. The asset branch is worse: the AssetFileDescriptor from openFd is never closed at all, even on success. The catch block just sets mediaPlayer to null, so the native MediaPlayer behind it lingers until finalization. I'll wrap both the stream and the asset descriptor in try-with-resources. AssetFileDescriptor is Closeable, so that works for both and closes them on every path. Closing right after setDataSource should be fine, since MediaPlayer is expected to duplicate the descriptor it is given.

In the catch, I'll call mediaPlayer.release() before nulling it. I still need to check where mediaPlayer is constructed. If construction happens inside the try and can throw, mediaPlayer might be null in the catch, and that call would then need a guard. Tests should check that a bad path returns null, that an asset load closes its descriptor, and that a failed prepare does not leave an unreleased player.